The region package still compiles against the old detection and frame packages, but those types now live under drasabex and gartalin with new names. RegionProcessor must build against the current base state class, frame type and listener type so the region detector works again.

RegionProcessor extends BaseProcessor parameterised over Frame. Its constructor takes width, height, mode and a DetectionListener, and passes only mode and listener to super. The base processor, listener and frame types have moved: the base is now drasabex.DetectionState, the listener is drasabex.DetectionView, and the frame is gartalin.CapturedFrame. Until the imports and the type parameter follow, this class and RegionDetector both fail to compile.

I only swap the imports, the superclass and its type argument, and the listener type. The constructor signature and the call to super(mode, listener) stay as they are, and width and height remain unused, as the existing comment says. I keep the parameter name "listener" so callers read the same. RegionDetector has to move together, because it passes its listener straight through and now has to carry a FrameInfo. BaseDetector casts this to RegionDetector to reach size, so a test should build a RegionDetector and run a frame through detect to check that path still works. I still need to check that DetectionState really has a (mode, listener) constructor.